The guide and end-of-game handling in AntijamActivity carries clutter that makes it harder to read than it needs to be. There is a throwaway local that only gets passed along once. The click listener reaches activity members through a captured copy of `this` when it could refer to them directly. The elapsed-time value in the game-event handler has a meaningless name. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the guide steps, the timing rounding and the success and fail flows must work exactly as they do now.

Right now, step 0 of the guide copies `tvInfos[1]` into a local `TextView` just to hand it to `guider.showTimeElapse`, and that local is the only reason the `TextView` import exists. For steps 1 to 3, the code stores `this` in a final local `activity` before building the `guideIndicator.clickListener` lambda. The lambda then goes through `activity.guideIndicator` and `activity.guider`. A Java lambda already captures the enclosing instance, so those unqualified member references resolve to the same objects and the extra local adds nothing. In the event handler, cases 3 and 4 share a `double temp` declared in case 3 and reassigned in case 4. It holds milliseconds since `startTime` before `Math.ceil(temp / 1000.0d)` turns it into whole seconds for `gameEndTime`.

My plan is small. I'll pass `tvInfos[1]` straight through and drop the now-unused `TextView` import. In the lambda I'll drop the `activity` alias and use the fields directly, and the `step == 3` check still captures the method's effectively-final `step`. I'll rename `temp` to `elapsedMillis` in both cases. Because case 4 reuses the variable declared in case 3's switch scope, the rename has to land in both places or case 4 won't compile. Turning it into a separate declaration per case would be legal, but it means braces or a second name, and that is more churn than this needs.

I need to confirm that `TextView` isn't used anywhere else in the file before removing the import. Behaviour should not move at all. The rounding still uses ceil on seconds, so the existing comment's example of 12,300 ms becoming 13 still holds. Step 3 still hides the finger and calls `showEnd(500)`, and the other steps still hide the indicator. A quick run through the guide steps and a success and fail round should confirm it. A unit test, if one exists, would pin the seconds rounding at boundaries such as exactly 12,000 ms giving 12.